The older-web page test does not cover adding music from the page. When the page asks the app to upload music, the app should open the music list. The pick made there should then go back to the page as a call to its music view. Without a test, this round trip can break and nobody notices.

Right now OlderWebTest drives the page through back-key handling and then the title share button. It never touches the JavaScript bridge registered under "android". The page's music flow works like this. It calls uploadMusic on the WebJsBridge. The activity then starts MyMusicActivity, where the user chooses and possibly cuts a track. The list answers with result code 101 and extras for id, name and url. The activity should then load a javascript: URL that calls musicView.addUserMusic with those three values quoted.

I'll take the bridge from the fake web view by name and call uploadMusic directly. Then I'll check that the next started intent targets MyMusicActivity and feed a result back through shadowOf(page).receiveResult. I'll place this before the share step so the last loaded URL is still the music callback. The test should pin the exact script string, including its single quotes and argument order. The result code should probably stay at 101, since that is what the music list answers with.